The confirm-delivery flow keeps its signature and photo state under names that say nothing true: the fragment's view model is `viewModel8`, and the flag that gates saving a drawn signature is `isLoading3`, which reads like a loading indicator. Several places set or clear that flag: the confirm handler, the e-POD submit job and the order-details reset. Anyone touching one of them can easily misread what it controls. I want the signature and photo state to have names that say what they mean. Saving, clearing and display behaviour should stay exactly as it is.

Today `saveSignature` returns early unless `fragment.viewModel8.isLoading3` is true. If it is set, it writes the bitmap to a file on `ioScope`'s context, loads it into `binding.signatureView` and records the path in `confirmDeliveryViewModel`. Kind 2 clears the flag and pops the back stack, so later signature emissions do nothing. Kind 3 loads an image path into `binding.photoView`. The flag is really "the receiver has signed", and the name `isLoading3` hides that.

I'll rename the flag on `EpodSubmitViewModel` to a signature-taken boolean and give the photo its own taken flag and path. Then I'll update every user together: this handler, `EpodSubmitJob` after a successful save, the reset path in `OrderDetailsAction`, and `loadTransportPhoto`. On the fragment, the view model reference probably becomes `signatureViewModel`, and that still needs checking there. I'm not adding a second flag next to the old one, because a partial rename would leave two sources of truth for one state.

The fragment's `binding` is nullable now; `loadTransportPhoto` already writes `binding!!`. I'll use `!!` here as well instead of `?.`. A silent skip would hide a handler running after the view is gone, and that would throw just as the old non-null access did. The dialog listener type now comes from `app.order.history.DialogClickHandler` under the existing alias, so uses of `DialogButtonListener` in this file don't need to change. `SubmitSignatureCoroutine` now reads the photo path instead of the signature; I'll confirm that matches what the submission expects.

A test should check three things. A signature bitmap is ignored while the flag is false. Kind 2 clears the flag, so a following signature emission writes nothing. A successful `EpodSubmitJob` leaves the flag cleared and `pendingSubmissionId` null.